The add-chief-complaint screen calls helpers by names that no longer exist: a bitmap-compression method on ImageUtils, and action-sheet methods and a listener callback on ActionSheetDialog. Other screens already use the consolidated names, so this screen should use them too, keeping the same photo-picker behaviour and image display, so that the project builds again.

Right now this activity compresses each loaded bitmap with ImageUtils.compressBitmap before it puts it into the container. The photo picker fills its ActionSheetDialog with addItems, registers the listener with setItemClickListener, and takes the choice through an onItemSelected override on ActionSheetListener. The dialog and utility APIs have moved to one set of names. The sibling screens that use this sheet now call setItems and setListener and override onItemClick, and the NXFragmentAddPatient calls that fill the sheet are being switched from addItems to setItems in the same way. Because of that, this file probably won't compile until it matches. The compression call becomes ImageUtils.compress. I still need to check that its signature and output match what compressBitmap did.

This is only a rename. The camera and gallery order stays the same: position 0 is camera and position 1 is the gallery, so the switch does not change. Cancel text and setCancelable(true) also stay as they are. I won't add compatibility aliases to ActionSheetDialog, because the rest of the codebase is already moving to the new names. A quick check would open the picker, confirm that position 0 launches the camera and position 1 the gallery, and confirm that a compressed preview still appears.